The shared observer notifier accepts any observer and any payload, so each per-instance notifier (user state, lifecycle, tracking) can be handed the wrong observer kind or the wrong data, and only finds out at runtime. Each notifier should only accept its own observer type and its own payload type, checked at compile time.

Today ObserverNotifier keeps a synchronized set of plain Observer, addObserver takes any Observer, notifyObservers takes any DataPayload, and subclasses override notifyObserver(Observer, DataPayload). So a subclass meant for user state has to downcast both the observer and the payload itself. Nothing stops a caller from registering a lifecycle observer with the user notifier or pushing tracking data through it. I'll add two type parameters to the class: O for the observer and D bounded by DataPayload. The set, addObserver, notifyObservers and the abstract notifyObserver all use them. I'd rather do this than add runtime type checks in each subclass, because the compiler then rejects mismatches, and the per-instance classes become short.

The locking stays the same. The set is still synchronized and still deduplicates equal observers, and iteration still holds the lock across callbacks. Every subclass has to name its pair now. UserManager uses UserObserver with UserStateData, ActivityLifecycleManager uses LifecycleObserver with ActivityStateData, and TrackingController uses TrackingObserver with TrackingData. Each overrides notifyObserver with the concrete types. The instance-less LifecycleHandler keeps its own set rather than extending this, since it has no SdkInstance. A test should pin that each manager delivers the typed payload to its observers, and that adding the same observer twice notifies it once.